The company centre tests cover profile and chat but leave three items without an automated check: CC-4 (the company's capacity tab), CC-8 (the stock filter) and CC-9 (the capacity of one category). We need a test that checks three things. The capacity tab lists the company's capacity entries, and tapping a row opens the capacity detail screen. The per-category capacity list shows only entries of that category. The company stock filter hands its chosen category back to the caller.

CompanyCenterTest already has helpers for these steps. The company helper creates a firm with its sorts, centre opens CompanyCenterActivity, and page reaches a tab's list. The SearchTestSupport helpers drive rows: waitForRows, listRow, text, rowWith, started, open and intent. No test yet touches the capacity tab, CompanyCapacityListActivity or CompanyProductSearchActivity.

I seed two capacity records straight into backend.store under "capacities", one for sort 13 (铝锭) and one for sort 14 (铝棒), both with userid set to the company. The tab's data then comes from a known state and I avoid driving an entry UI. I use page with index 1 on R.id.com_allpro to get the capacity list, wait for both rows, and click the first. started should then report CapacityDetilActivity.

For CC-9 I open CompanyCapacityListActivity with sortName "14" and proname "铝棒". It should list exactly one row, and that row's com_c_info should mention 铝棒. If the 13 row leaked through, the count would be wrong, so this checks that the list filters by category.

For CC-8 I open CompanyProductSearchActivity with sortId 15 (铝型材). Before confirming, I wait until the terms list shows a "状态" row, so the attribute load has finished. Then I fire SearchConfirmClickListener directly rather than searching for its button. The test pins the result code 1 and the static productParams carrying productSort "15". The sortId goes in as an int but comes back as a string, and the assertion should record that conversion.

These seeded records live in a shared store. Other tests in the suite are being made independent of that shared data, so I should check whether these rows need unique names as well.